Parcelable model classes reference a constructor marker type under several unrelated packages (markers, requests, app.support), and NotificationSettings imports StringUtils from a strings package. These should all point at the single canonical marker type and the correct StringUtils location, so the code compiles consistently and stops depending on stray duplicate helpers.

Right now NotificationSettings imports ConstructorMarker from markers and StringUtils from strings. Its static initializer builds CREATOR by passing a null cast to that marker into NotificationSettingsCreator, whose constructor takes the marker and ignores it. The same pattern appears across QuietHours, TimeZoneInfo, NotificationCategory, ChannelPreference, PaperlessStatus, AccountDetails, UserRole, KeyValuePair, and the BarList and SeriesList constructors. They reach a marker type under three different package names between them, even though the marker only exists to tell constructor overloads apart and carries no behaviour.

I'll switch every one of them to kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding yet another local class, because that would only be one more duplicate. For this file I'll also point StringUtils at text.StringUtils. The StringUtils calls should probably keep the same signatures there, but that still needs a look. Since the argument is always null, runtime behaviour shouldn't change. Other callers that pass the old marker type will need the same edit, so I'll search the rest of the project for them. A test should build each CREATOR and round-trip an instance through a Parcel.